The task timer observer still reaches into its fragment through an unclear single-letter field, `L`, to get the root view. It also imports `Intrinsics` from an unclear `l4` package, unlike the runtime class the rest of the code uses. The sibling observers in the live-class screens are moving to the public Fragment API and to `kotlin.jvm.internal.Intrinsics`, and this one should match. The remaining-time label should also come from the formatting helper that makes plain that it shows minutes and seconds. On screen, the pomodoro ring, focus chart, rotation helper and labels should behave exactly as they do now.

`TaskTimerObserver` switches on a case index and updates the `TaskTimerFragment` UI. One case sets the same maximum on the pomodoro ring and on the realtime focus chart. Another writes the countdown into `tv_time_remaining` and drives the pomodoro progress. Case 3 pushes a focus value into the rotation helper and into `tv_focus_value`, where a `RelativeSizeSpan` of 0.6f shrinks the last character. A task-event case picks a rotation helper action by the event's ordinal. Every branch gets its root view by reading `taskTimerFragment.L` and then calls `findViewById`.

I don't know what `L` means, and a field read on the fragment ties this class to a member whose meaning isn't stated anywhere. `Fragment.getView()` is the public way to get the fragment's root view. The other observers that change with this one (`TeachingSummaryObserver`, `TeachingProgressObserver`, `LiveClassControlObserver`) already replace `.L` with `getView()`. They also move from their old `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. This file already calls `checkNotNullParameter` and `checkNotNullExpressionValue` by their full names, so only the import line changes. Those checks keep working as long as the standard runtime class provides both methods, which it does.

I could add a small accessor on `TaskTimerFragment` or cache the root view once per call. But the sibling observers use `getView()` inline, and matching them keeps the whole set readable the same way. Each branch also keeps its own `viewN` local, so the null checks stay exactly where they are. Calling `getView()` several times per emission costs nothing that matters.

The countdown label changes from `FormatKt.formatTime` to `FormatKt.formatMinutesSeconds`. I still need to check that `FormatKt` defines that method with the same int argument. I also need to check that its output matches what the label shows today, and whether `formatTime` has other callers that need the same rename. The countdown still comes in as an integer through `intValue()`, so the argument type doesn't change.

On edge cases, `getView()` returns null before the view is created and after it is destroyed, the same lifecycle window in which the field read would give null. The branches that guard with `if (viewN != null)` keep that guard. Other paths cast and call straight away: `pomodoroTimer.setMaxTime`, `appCompatTextView.setText` and `rotationHelper.setFocusValue`. Those paths still have no null guard, so an emission that arrives without a view would still throw. I'll note that as something to look at separately instead of changing behaviour here. The shared `view` local keeps the value assigned in whichever branch runs, and the ordinal test (not 0, then equal to 1) stays as it is.

A test should attach the observer to a fragment whose view is inflated. It should emit a max focus and assert that the pomodoro ring and the chart both get that maximum. It should emit a countdown and assert that `tv_time_remaining` shows the string produced by the minutes-and-seconds helper. It should emit a focus value and check that the rotation helper gets it and that the last character of `tv_focus_value` carries the 0.6 size span. One more case should emit while the fragment has no view and confirm that the guarded branches do nothing.